Code written against the selection model's vocabulary (adding a selection, clearing objects of a type, listing selected objects, asking whether something is contained) cannot work with the highlighter today. The highlighter does the same work, but under its own method names, so every such caller needs special handling or an adapter. I want the highlighter to answer to those familiar names and behave exactly as its existing operations do. Then views and tools can treat a highlight set like a selection without extra glue code, and the two APIs stay consistent as the selection model gains further forms.

The highlighter already has the operations that matter. It registers listeners through addListener and removeListener. It highlights in the current color with addToCurrent, starts a batch with beginHighlight, and drops objects by type with removeByType. It looks up colors with findColor and hasColor, and answers counts and emptiness with getCount2 and hasHighlights. It walks color groups with highlightIterator and objects with iterator, and gathers objects with getAllHighlighted and collectByType. Callers that think in selection terms expect names such as addSelection, selectObject, clearOfType, contains, getSelectedObjects and getSelectedOfType, and the highlighter does not provide them. The selection model is gaining similar alternative forms at the same time, so matching the naming on this side makes sense.

I will add thin delegating methods at the end of the class rather than rename anything. Renaming would break every existing caller of addToCurrent, findColor and the others. A separate adapter class would be one more object to wire up everywhere. The source arguments on addSelection, selectObject and beginUpdate are accepted for signature compatibility and ignored. The clear forms pass the source through to removeByType. I don't know why the count method is named getCount2; getCount simply forwards to it.

A few of the new forms add small semantics of their own. contains takes any Object and returns false for anything that is not a SelectableObject, so it never throws a cast error. getSelectedItem returns the first object from iterator, or null when nothing is highlighted. getSelectedObjectSet wraps getAllHighlighted in a LinkedHashSet, which keeps order and drops repeats. getSelectedOfType copies the result of collectByType into a fresh list, so callers can change it freely. getItemsOfTypes concatenates the results per type and can therefore contain repeats if types overlap. Tests should check each alias against its original, contains with a non-selectable argument, getSelectedItem when empty, the set's ordering, and that modifying the returned list leaves the highlighter untouched. Callers that would switch to the new names still need a look.